The bill list callback, and the other request callbacks in the same package, spell out fully qualified xutils types everywhere: the base request callback, the loading dialog, the HTTP error and the response entity. Their parameter names also vary and are unclear, with forms like isuploading, resp, rs, re or arg0. The result is long lines that are hard to scan, and callbacks that do the same job read differently. I want these callbacks tidied so they read cleanly and use names that say what they hold, with no change at all to what they do at runtime.

Today InsureBillLoadCallback extends the xutils request callback through its fully qualified name. Each override repeats the full package path for the dialog, error and response types. getLoadingDialog builds a cancelable dialog with a loading message. onFailure passes the message to showMessage with type 1. onSuccess parses the result through AppUtils.parseJson with an InsureBillTypeToken. On success it either fills the adapter and hides the no-data layout, or clears things for an empty list. On a failed result it shows getCleanMessage with type 2. Any exception goes to CrashReporter. None of that logic needs to change. The real problem is readability: the qualified names crowd every signature, and local names like resp and rs, plus the lowercase isuploading, say little.

I'm going to import HttpError, LoadingDialog, ResponseEntity and RequestCallback and use the short names. I'll rename the parameters and locals to responseEntity, response and isUploading, and keep the same parameter shape of total, current and isUploading across the callbacks. One other option is to leave the qualified names and only rename variables. But the imports are what actually shorten the lines, and there's no name clash with another LoadingDialog or HttpError in these files, so importing is fine.

The sibling callbacks need the same treatment so they match: PaymentLoadCallback, PaymentQueryCallback, DrugsLoadCallback and MedicalAccountInfoCallback. In PaymentQueryCallback the constructor parameter p becomes payment, and it still assigns to this.payment. I'll keep the behavioral differences that the comments describe exactly as they are. The bill list clears the adapter on an empty list, while the payment fragment does not. DrugsLoadCallback does not catch parse errors. MedicalAccountInfoCallback returns a null dialog once the fragment is loaded. Harmonizing any of that is a separate decision, not part of a rename. Renaming parameters of overridden methods doesn't affect the override contract, so @Override still binds correctly.

Since the behavior shouldn't change, the check is mainly that everything compiles and acts as before. A test around onSuccess should pin down the current behavior. A successful response with records populates the adapter and hides the no-data layout. An empty list takes the empty-list path. A failed result shows the cleaned message with type 2. A null record list ends up at CrashReporter rather than propagating. onFailure should still show the message with type 1.